The privacy step of event enrollment is confusing. Its switch starts checked, and the code comments say that makes "private" the default. Yet a checked switch actually sends "0" for private, so the default is really a visible profile. The enrollment tests click through this step without checking what it sends, so nothing protects the behaviour. I want the comments to say what the switch means: visible to others, on by default. I also want the tests to confirm the default stays visible, that turning the switch off makes the user private, and that the app's local user matches the server.

Today the privacy step in EventEnrollmentActivity sets switchPrivate to checked when it builds the view. In onNext it reads isChecked into a variable called is_private and posts a PersonEventEditEvent with "private" set to "0" when checked and "1" when not. The comment near setChecked says private is the default, which is the opposite of what gets sent. The comment in onNext calls the mapping "inverted relative to the field name", as if it were a quirk. The behaviour is fine. The problem is that the explanation contradicts it, and the only test helper, fillEnrollmentForm in the start tests, just presses next on the privacy step. A future edit that "fixes" the inversion would pass every test.

I'll keep the code path as it is and change its meaning in the comments. The switch means visible to others, it starts checked, and so visible is the default. A checked switch maps to private "0". Renaming is_private or flipping the mapping would be a larger behavioural change, and the server contract is already right. The weak point is the tests, so that is where most of the work goes.

fillEnrollmentForm gets a boolean that says whether the user stays visible. After the privacy step appears, the helper does three things. The screen text includes the profile_public string. The SwitchCompat found by R.id.switchPrivate is checked, which pins the default. If the caller asks for a non-visible profile, the helper turns the switch off with performClick, so the change goes through the view as a tap would rather than a direct setChecked.

The two enrollment tests then split the cases. The first, on event 1, stays visible. It asserts that event.person.get returns private "0" and that the authenticated user in GlobalContents reports isPrivate() as false. The second, on event 2, turns the switch off. It asserts private "1" on the server and isPrivate() true locally. The local checks matter because the app can drift from the server without any request failing. I still need to confirm that the code handling the person edit response actually updates the authenticated user's private flag. If it does not, the second test will fail and that path needs fixing as well. The new SwitchCompat import goes in the test file.